Tapping a saved print camera's card on the home should reach the camera the way a first connection does: find it by discovery, open its Bluetooth socket, then start the SDK session over that socket. Only then can the home open the print camera's screen with its remote and memories. The home tests have to follow that route too. A camera that answers discovery but whose socket cannot connect should still leave the failure and its help on the card. A camera that never answers should keep its own failure case.

Today the presenter connects a print camera by calling the classic Bluetooth connector directly, and the failing-card test relies on that. The test deletes the saved connection, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, taps the first card, and polls up to 100 times for the card's detailsLayout to become visible. I am moving the print camera onto the connection flow, which starts discovery and waits for the camera before it opens a socket. I need the connector's context visible for that. Under the new path, the test's failure would come from the camera never being found, not from the socket. That case belongs to the "doesn't answer" test, so I reword that test's comment from "out of reach" to "doesn't answer".

In this test I want the camera found and the socket to fail. So I take the remote device for "00:11:22:33:44:55" first. I create an RFCOMM socket to BluetoothConstants.SERVICE_UUID on it and close it, so the host keeps one and the flow's later connect cannot succeed. This probably depends on how the shadow hands out that socket, and I should check it. After the tap, I poll isDiscovering up to 100 times at 20 ms. Then I broadcast ACTION_FOUND carrying the device and the name "Print camera". I reset the wait counter before the existing wait for the details, because the counter is shared between the two loops.

The test should pin down the whole sequence: discovery starts, the camera is reported, the socket fails, and the failure still lands on that card with its details shown. The successful route, where the home reaches the print camera's screen, needs its own test against a simulated print camera device.